SignInAlertBindingBase and many sibling binding base classes extend a superclass called o_2 in androidx.databinding, a name that says nothing about what it is. They should extend the standard ViewDataBinding by its real name, so the bindings read clearly and match the library everyone knows.

Right now SignInAlertBindingBase imports androidx.databinding.o_2 and extends it. It keeps its view fields such as footerText, rootLayout and messageText, which subclasses pass in by position. The name o_2 is unclear, and the same odd superclass turns up across a long list of binding classes: BaseBinding, ItemBaseBinding, TextBinding2, RoomListBinding2, FrameLayoutBinding and more, some through an import and some through a fully qualified extends. I will point all of them at androidx.databinding.ViewDataBinding in one pass rather than adding an alias or wrapper, since a wrapper would just hide the unclear name behind another layer.

In this file only the import and the extends clause change. The fields and the positional-argument contract described in the class comment stay as they are. Other files change too, and I still need to check that no caller refers to o_2 directly and that the constructors' super calls match what ViewDataBinding expects. The build itself is the main check: every binding should compile against ViewDataBinding, and existing inflation tests should still pass.